The notifications list view model still builds its UI state, notification items and tap tracking with parameter names that no longer match the renamed state classes and the tracking helper. The Empty and Filled states, their Notification items and trackAction_TapItemSingoloMessaggio now use new names, and this file must follow them or it will not compile. The behaviour must stay exactly as it is: Empty while the list is empty, marking an item read on tap, and the same tracked values. Several other view models in the app are being aligned the same way.

This view model combines the top bar state with a flow of notifications. It emits NotificationListUIState.Empty when the list is empty and Filled when it is not, starting from Invalid. On a tap on an unread item it decrements the counter and copies the item with both the UI flag and the wrapped MessageHistory marked read. It then calls trackAction_TapItemSingoloMessaggio with the title, id and notificationId. When loading history it maps each MessageHistory into a Filled.Notification. The constructors it calls have had their parameters renamed. messageTopbarState becomes topBarState. noMessageTitle and noMessageText become title and description. On the item, read becomes readNotification, sender becomes title and date becomes day. The tracking parameters become notificationName, communicationId and uniqueId. The same alignment is happening in other view models, for example topBarState in the registration card state and rightActions on BravetroTopBarState.

The fix is to rename the named arguments at each call site and change nothing else. I keep the values exactly the same: read ?: false, sender.orEmpty(), the escaped and trimmed title, and the formatted validityStartDate. I'll keep named arguments rather than switch to positional ones. Named arguments guard against silently swapping same-typed strings. One trap: the item's new title parameter receives the sender, not the message title, and the text still holds the escaped title. I must not "fix" that while renaming. The copy on tap also has to use readNotification, or it won't compile, because read no longer exists on the item.

Other call sites that build or read these states probably need the same renames, such as the composables reading noMessageTitle, sender or date, and any test fixtures. That still needs a look. A test should confirm that an empty history gives Empty with the two dictionary labels. It should confirm that a mapped item puts the sender in title and the formatted date in day. It should check that a tap flips readNotification together with notification.read. It should also check that tracking receives the title, id and notificationId under the new names.